The helpers that reseed the stub backend and simulate a pull-to-refresh gesture are only reachable from the goods test base. Tests for other areas, such as the dashboard and profile screens, also need to start the backend from a modified seed. One example is a merchant with a second shop in a different review state. Another is an invite list long enough to span pages. These tests cannot do that today without copying the helpers. The helpers should be available to every backend-driven test.

Right now GoodsTestBase, which extends BackendTestBase, holds two package-private static helpers. One is pull, which dispatches a down, two moves and an up MotionEvent to a view and then calls settle. The other is seed, which reads stubs/backend/seed.json into a JsonObject and passes it to a SeedChange callback. It then writes the result to a temp file that is deleted on exit and calls backend.reset with that path. Neither helper relies on anything goods-specific. They use only settle and backend, and both come from BackendTestBase. DashboardTest and ProfileTest extend BackendTestBase directly, so they cannot reach these helpers.

I'll move both helpers and the SeedChange interface up into BackendTestBase and make them public. I considered having DashboardTest and ProfileTest extend GoodsTestBase instead, but that would pull goods fixtures into unrelated suites. Duplicating the helpers would let the copies drift apart. The move requires adding imports to BackendTestBase: SystemClock, MotionEvent, JsonObject, JsonParser, File, StandardCharsets and Files. GoodsTestBase drops its File, StandardCharsets and Files imports. Its JsonParser and other imports probably still serve its remaining backend-query helper, and that needs a check. Existing goods tests call seed and pull unqualified, so they should still resolve through inheritance. The seed path is relative, so the tests still rely on the working directory being the module root.

The new tests should pin down the behaviour. The dashboard test adds a copy of shop 2012 as shop 2019 with state 02. With that seed, the first shop should show tv_check_next, and the second should read 平台审核中 with no payment action. The profile test appends nine invites. The list should start at 11 items, and scrolling to the end should add the two oldest invitees plus a footer, giving 13.